The status-bar setup in PolicyActivity's onCreate compares the SDK version against the bare numbers 19 and 21 and passes a literal 0 as the status bar colour. This makes the intent hard to read. The code should state its API levels and its transparent colour by name, with the same behaviour as now.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 and then >= 21. In the inner branch it calls getWindow().setStatusBarColor(0) and sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The literal 0 is fully transparent ARGB, but only a reader who knows colour packing will see that. The numbers 19 and 21 leave the reader to remember which releases they are. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21, and Color.TRANSPARENT, which is 0. That means importing android.graphics.Color. The comparisons stay >= and nothing changes at runtime. The else branch for 19–20 stays as it is.

HistoryActivity has the same block, so I'm changing it the same way to keep the two consistent. Other activities probably have similar status-bar code and still need a look. There's no behaviour to test. The main thing to confirm is that both files compile with the new import and that the status bar still looks the same on a Lollipop-or-newer device.